When a voice reply can't be played, whether the downloaded file is bad or the player throws, the item stays in a half-playing state: the frame animation keeps running, the status text is stale, and after a download nothing tells the user it failed. A failed playback should reset the voice item to idle and, after a download, show the retry message.

The outer try in the playback path catches any exception and only logs it through LogUtils.e. So mFrameAnim keeps animating, isPlaying keeps whatever value it had, tvAudio keeps its text and ivAudio keeps the animated background. That catch is probably inside play() itself. If so, the download callback's own catch, which sets "下载失败,请重试..." and shows a toast, never fires for playback errors: it only sees "下载完成..." followed by silence. I'll make the outer catch restore the idle state. It clears the text, stops mFrameAnim, sets isPlaying to false and sets the background to icon_voice3.

In the download callback, after play() returns, I'll check isPlaying. If it is false, I'll throw an IllegalStateException carrying the callback's string argument so the existing failure branch runs. I prefer this to making play() rethrow, because play() is probably reused and its callers would then all need new handling. One edge case needs a look: the failure branch toasts e.getMessage() rather than ex's message, and I haven't confirmed what e refers to there. A test should feed an unplayable cached file and check three things: the animation stops, the icon resets, and the retry text appears.